The click listener that creates a medication or toggles the Wednesday entry on the update screen refers to resources by bare integer IDs. It does this for its navigation action, for the selected and unselected backgrounds of the Wednesday layout, and for the text colors. These numbers cannot be read, and they break quietly whenever resource IDs are regenerated. The listener should refer to its navigation action, drawables and colors by their symbolic resource names. That keeps it readable, lets it survive rebuilds, and keeps it consistent with the sibling day-toggle listeners.

Right now CreateOrToggleClickListener hardcodes resource integers. In mode 0 it calls navController.navigate with 2131296370 and passes a bundle with type "create", db_id 0 and position 0. In any other mode it toggles the item: it adds itemId to selectedIds or removes it, and it restyles binding.wednesdayLayout. Deselecting gives 2131165361 and color 2131034153, and selecting gives 2131165360 and color 2131034920. Those literals only hold while the generated R values stay the same, and nothing in the code says what they mean.

I'm going to import the app's R class and replace each literal with its name. That gives R.id.action_updateMedFragment_to_galdeTroFragment for the navigation, R.drawable.image_textside and R.color.text_unselected for the deselected state, and R.drawable.image_sideshow and R.color.purple for the selected state. I can confirm the mappings against the sibling listeners. ClearOrToggleClickListener maps the same numbers to the same names on thursdayLayout, and DayFilterClick and ClearDaysClick map the same color pair the same way, so this listener's numbers-to-names mapping stays consistent with theirs. The action name is hard to make sense of, but it should match the nav graph entry for that ID, and I still need to check that it exists on the update fragment's destination. Otherwise navigate will throw at runtime.

Behavior must stay exactly the same. That includes the null checks on binding and the layout, and the early break when the text view is missing. The requireContext call still throws if the fragment is detached. A test should click in mode 0 and assert that the navigation action and bundle are correct. It should also toggle the Wednesday item twice and assert that selectedIds gains and then loses itemId, with the background and text color switching between the selected and unselected pairs.